Two account settings are missing from the profile settings. The signed-in devices screen lets me end other sessions only one at a time. I want a single action that ends every session except this device's. Also, the roaming auto-download switch under Storage & Data does not appear to persist on the device, and it should. Both changes need journey tests that run from the main activity.

The sessions screen in AccountSessionsContent loads the device list and lets each non-current device be ended on its own. A helper named revokeOtherSessions already exists. It ends a list of devices one at a time and then reloads. It is private to its file, so I make it internal and call it from the settings screen. I show an "End other sessions" button only when there is at least one device whose isCurrent is not true. A separate isRevokingAll flag disables the button during the run so it cannot be pressed twice. I use the existing helper rather than looping single revokes in the composable, because the helper already handles ordering and the reload. For storage, StorageDataContent needs the container passed in, probably so the roaming toggle can reach the device-side settings store.

The tests go into the profile tab test class. The first test signs in a second "laptop" device through the login and device-confirm flow, presses settings_devices_revoke_others, waits for the laptop row to disappear, and then asserts that the server lists only this DEVICE. The second test taps settings_toggle_autoDownloadInRoaming and waits until auto_download_in_roaming is true in the melrarix_android_settings shared preferences.